The playlist picker's dialog setup code is hard to read because almost every access to a view on its binding is wrapped in an explicit cast, such as to TextView, RecyclerView or LinearLayoutCompat. This is even though those views are only ever used as that one kind. The same noise appears across other screens, including search, the playlist page and the YouTube playlist import handler. I want the picker's setup to read plainly, using the binding's views directly. Its behaviour must stay exactly the same: the same labels, list setup, visibility rules and click handling.

Right now the picker's view-building path inflates the card, sets the header title to the copy_to string and counts collected items with the collect DAO. It then fills collectCountLabel and recentLabel with the total_list format, hands recentLabel to DataLoaders.buildTextBinding, and sets localLabel to local_folder. After that it builds two vertical LinearLayoutManagers for playlistRecycler and recentRecycler, turns off nested scrolling on both and attaches the two PlaylistAdapters. It shows playlistsLabel with setVisibility(0) when the assembled list is non-empty and hides it with 8 otherwise. Finally it wires the header back button, collectButton and localButton. Nearly every one of these touches goes through a cast like ((TextView) this.binding.recentLabel) or ((RecyclerView) this.binding.playlistRecycler).

Those casts only make sense if the binding exposes its fields as something looser than the concrete widget type. The neighbouring cleanups in the search fragment, the playlist page fragment and the result handler do the same thing: they call setText, setVisibility and getProgress straight on binding fields. That suggests the binding classes declare these fields with their real view types, or are being brought in line with that. I still need to check the picker's binding class to confirm that collectCountLabel, recentLabel, localLabel and playlistsLabel are TextViews. I also need playlistRecycler and recentRecycler to be RecyclerViews, and collectButton and localButton to be LinearLayoutCompat or at least View. If any field is still typed loosely, dropping its cast will not compile, so I would fix the field's declared type rather than keep the cast.

I am choosing to remove the casts instead of other options the code hints at, such as pulling each view into a typed local variable at the top of the method. Locals would just move the casts elsewhere and add more names to an already long method. The direct field access matches what the sibling fragments now look like. The one exception is ((ImageView) ((DialogBuilder) this.binding.header).backButton). I leave it alone for now because I haven't confirmed how header and its backButton are typed. The cardBinding.root and cardBinding.header casts at the top stay for the same reason.

I am deliberately not touching anything else in this method, because this pass should carry no behaviour change. That covers the odd bare getContext() calls whose results are discarded, the numeric visibility constants, the raw ArrayList, and the dispatcher objects built with small integer codes. Mixing in semantic edits would make it harder to trust that nothing moved. buildTextBinding still receives recentLabel, and its Disposable is still added to disposables, so lifecycle cleanup is unaffected.

There are a few edge cases to keep in mind. A cast is a runtime check as well as a compile-time one, so removing it only stays safe if the declared type matches what the layout really inflates. Otherwise a mismatch that used to fail at the cast would now surface somewhere else, or not at all. Overload resolution could also change: setText(R.string.local_folder) must still resolve to the int resource overload on TextView, which it will if localLabel is a TextView. The same goes for setLayoutManager and setAdapter on a RecyclerView-typed field.

For verification, the project must compile with the picker's binding as it stands. Beyond that, a check of the copy-to dialog should confirm several things. The collect count reflects the DAO size, and the recent label starts at zero before loading. The local label shows the local folder text, and both lists scroll inside the ScrollView without nested scrolling. playlistsLabel is visible only when the assembled list has at least one item, and the back, collect and local buttons still fire their listeners.